The Me tab test only clicks the tab and prints its text, so it checks nothing. It should assert that a logged-in member's name, invite code, coins and cash come from the server. It should also cover copying the invite code and entering another member's inviter code. Covering that flow needs a second activated member on the fake server and a way to check which activity the app tries to open.

The shared Screens test helper can already log in by phone and reach the Me tab with the user name visible. It has no way to create a second member or to observe activity starts without running them. For the inviter flow I need a member that exists before the app launches, with its own id, coins and inviterCode. The fake Backend handles `/member/activate` through its private `call` method. I'll reach that method by reflection with method "POST" and a mutable map holding only deviceId, then read the member back via `backend().member(device)`. Driving a second app instance would be heavier. Adding a public backend method might be cleaner, but I'll keep the server's call table as the single path and avoid touching it.

For links such as the WebviewActivity the test imports, I'll add a helper that polls `getNextStartedActivity` until it returns an intent whose component class name matches the requested type. It returns that intent, or null when the wait runs out. Intents for other classes get consumed while polling, which is probably acceptable. The test should pin down that the inviter's id lands on the member and that the inviter's coins go up.